The revenue-reporting bid listener in this file no longer fits the shared listener contract. Its `flush`, `loadRevenue` and `getTypeId` methods carry `@Override` but don't match the names the other listeners now use (`init`, `load`, `getSourceId`), so the code doesn't build. It also reads the user service's `getTimestamp()` for its one-day reporting window, and that accessor probably no longer exists under that name. I want this listener back in line with the common interface, with its behaviour unchanged, so the ad core can treat every price source the same way.

This class already takes `BidListener.PriceCallback`, but its three overridden methods use their own names: `flush`, `loadRevenue(AdLoader, PriceCallback)` and `getTypeId` (which returns 10029). The other listeners (`BiddingAdapter`, `PriceFetcher`, `AdCounter`, `RevenueTracker`) are moving off `AdCounterSink` onto `BidListener`, and they all settle on `init(PriceCallback)`, `load(AdLoader, PriceCallback)` and `getSourceId()`. With `@Override` on the old names, this file breaks the build once the interface uses the new ones. The one-day gating compares the current time against `userService.getTimestamp()`. The matching `UserService` accessor is probably now `getStartTime()`, but I still need to confirm that against `UserService`.

I'll rename the methods in place and keep their bodies, including the timing wrappers and the 10029 return value. I'm not adding adapter methods that forward from the old names. Nothing else should call the old names once the interface moves, and keeping both sets would blur which one is the real contract. The local variable names tied to the old method names (`flushExecBeginMs`, `loadRevenueExecBeginMs`, `typeIdExecBeginMs`) can stay as they are, since they only affect readability.

The window check keeps its exact bounds. The reporting path runs when elapsed time is at most 86400000L. The fetch path returns early only when elapsed time is strictly greater than that, so the two agree at the boundary. A null `userService` still skips reporting in one path and skips the early return in the other. Any callers or registrations that reach this listener through the old method names need a look as well.

A test should confirm three things:
- the class satisfies `BidListener` and `getSourceId()` still returns 10029;
- `load` still reads the request id and eCPM from the loader;
- the one-day gate uses the start time, including the exactly-86400000 ms case.